The data permission service fetches its cache helper from the cache manager in five places: save, delete by id, bulk save, bulk delete, and the per-user permission lookup. Each call carries an explicit cast to DataPermissionCacheDetail even though the lookup already returns the type that was asked for. The casts add noise and redundant-cast warnings, and they make the lookups look less type-safe than they are. The service should get its cache helper without these casts. Caching and persistence behaviour must stay exactly as it is now.

Every method in this service that touches the permission cache does the same thing. It calls cacheManager.getCacheDetail(DataPermissionCacheDetail.class) and then casts the result to DataPermissionCacheDetail before calling save, del or listDataPermissionByUserId. That covers the single-entity save, the delete by id (which first loads the entity so it can pass its resource type code and role id to the cache), the bulk save that converts the iterable with IterableUtils.toList, the bulk delete after dataJdbcDao.delete(ids), and the cache-first lookup by user id.

The cast only does anything if getCacheDetail returns a supertype. No other file is being touched, so dropping the casts only compiles if the lookup already returns the type of the class passed in. That is probably a generic signature along the lines of "given Class<T>, return T". Before editing I still need to open the cache manager and confirm it. If it turns out to return a base type or Object, taking the casts away breaks the build. In that case the right move would be to change the lookup's signature rather than leave the casts in place.

The alternative the code itself suggests is pulling the repeated lookup into one private helper or a field in this service. That would be a bigger reshaping than the problem calls for. Each call site already reads clearly once the cast is gone. I also want every method to keep asking the manager at call time, rather than caching a reference whose lifecycle I haven't checked. So I'll just delete the cast at all five sites and keep the local variable type the same. That way each call stays typed against DataPermissionCacheDetail and the method calls on it don't change.

At runtime nothing changes. The compiler inserts the same checkcast that the explicit cast produced. Null results and exception paths behave the same: save and delete keep their try/catch structure, and the lookup still falls through to the database under the same conditions. The thing to verify is the build, with the redundant-cast warnings gone. Existing service tests should also pass unchanged. A useful test saves a permission, reads it back through the user-id lookup to show it came from the cache, deletes it by id, and checks that the cache no longer returns it. That confirms the typed lookup still hands back a working cache helper.